Flow view holders and other consumers refer to the PDF controller type by its long name, PdfDocumentController, in signatures. That clutters parameter lists. The aim is to refer to it everywhere under a shorter local alias, consistently across all overriding view holders, without changing behaviour.

BookmarksPageSetViewHolder imports app.download.pdf.PdfDocumentController and uses it as the nullable type of the pdfController parameter in its bind override. FlowItemViewHolder declares that same abstract method. The other holders, like CategoriesBlockViewHolder, BannersBlockViewHolder and the carousel holders, and callers such as NavigationController and ArticleGalleryViewPager, all spell out the full name. I want a shorter name, PdfController. An import alias suits this well. It is purely a compile-time rename, so the override signature still matches the base class, because both resolve to the same type.

Here I swap the import for one aliased as PdfController and update the parameter type. I move the import to the end of the block, which is only cosmetic. I don't add a typealias in the pdf package, because that would touch the module that owns the class. The per-file alias keeps the edit local. Any file still using the long name without its import would fail to compile. The check is simply that the project builds and that the bind overrides still override.